The test for choosing the "all apps on the desktop" home style only checks one cell. It never checks that this style's desktop keeps its own pages. A page added while the drawer style is active could show up on the desktop style unnoticed. After a restart, the test only confirms an icon that never moved, so it would not catch an edit made on the desktop style being lost. The test should pin down both: the desktop style's own page count, and that a move made there survives a restart.

Today the test installs Alpha and Beta and moves Alpha from the first cell to the second while the drawer style is active. It then switches to the desktop style and asserts Alpha sits at cell 0,0. After destroying the activity and restarting the provider, it asserts Alpha is still at 0,0 before switching back. The restart check is weak because nothing was moved on the desktop style, so an unsaved move would not show. Pages are never touched at all.

I'll add a third app, Gamma, and create a second page on the drawer style's desktop. To do that I long-press Gamma, hold at the right edge, and drop it on the first cell of the new page, using the existing LauncherTest helpers holdAtTheRightEdge, cellCenter and dragTo. This mirrors how a user adds a page, which is better than inserting a page directly. After switching to the desktop style, I assert the workspace has exactly one page, so the drawer style's extra page must not leak across. I then drag Alpha to cell 3,0 with FolderTest.drag and, after the restart, expect Alpha at 3,0 instead of 0,0.

A few things need care. The long click and the edge hold must end with the drop landing on the new page's first cell, not the original page. The page-count assertion has to come after the main looper is idle, as the existing Alpha check already does. The later switch back to the drawer style should still find that style's own desktop. That part of the test goes on as before.